On a company's detail screen, the telegraph (news) tab can get stuck. If the network request fails, the loading page stays up and no empty page appears. The "loading more" row at the bottom also never goes away, whether the request fails or succeeds. The tab should always leave its loading state and show a sensible empty or content view.

Right now the telegraph fragment's onResponse hides loadPage on any HTTP response, but it never touches loadMoreView. So once the user scrolls to the bottom and the load-more row appears, it stays visible even after the next page arrives. onFailure is completely empty, which means a network error leaves both the loading page and the load-more row on screen, with nothing to tell the user there is no data. I'll hide loadMoreView alongside loadPage in onResponse. In onFailure I'll hide both, and show emptyView only when adapter.getData() is empty. That way a failed load-more doesn't blank out news that is already listed. There is also the whitePage branch: it turns visible when newsList.size() <= 3 but is never turned off again. I'll add an else that sets it to GONE, so a later, larger page clears it.

The other company detail fragments get the same treatment: finance and profile show their empty page on failure, on non-200 codes and on unreadable error bodies. The tests should pin down two things. A failed first request ends on the empty page with no loading page. After scrolling to the bottom, the loading row appears and then goes away, both on failure and after a successful next page.